The licence-month and licence-year value functions still throw an unsupported "GAP" error, and the 13th-salary value needs the same thing they do: the grouper's full-month remuneration, without the proportion of days worked. The helper that switches the context into "integral base" mode only accepts the code-value function. Every calculation function should be able to use it, so these amounts come out right.

Today `ParametrosBaseIntegralPropagar` has two static methods. `propagarParametrosBaseIntegral` returns early when `contexto.isSetouParametrosBaseComoIntegral()` is true; otherwise it adds parameters to the `Contexto`, for example `TIPORETORNODIASTRABALHADOS` set to `INTEGRAL`. `retirarParametrosBaseIntegral` does nothing unless the function reports `isPropagouParametrosBaseIntegral()`. Both methods are typed to `SrhVlCodigoVDFunction`. The licence-month, licence-year and 13th functions all need to total the grouper through `VlTotalAgrupadorFunction` in integral mode, and they pass `this`. They are `SrhAbstractFunctionBigDecimal` subclasses, so they don't fit that parameter type.

I'll widen both parameters to `SrhAbstractFunction` and drop the now-unused import, rather than copy the propagate/withdraw logic into each new function. The helper only uses `getContexto()` and the propagated flag, so it never needed the VD type. What I still have to check is that `isPropagouParametrosBaseIntegral` and the matching setter used in the unseen body of `propagar` live on `SrhAbstractFunction`. If they only exist on `SrhVlCodigoVDFunction`, they move up. Callers wrap the call in try/finally so withdrawal always runs. A nested caller that finds the context already integral must not strip it on exit. A test should pin that nesting and confirm the context is restored after a 13th or licence calculation.